Diamonds spent in a room game do not show up in the room's gift panel. A user who spends diamonds on a draw in the egg game, then opens the gift panel, can see a balance that ignores that spend. Both screens should show one diamond balance held by the server. Otherwise users misjudge what they can afford, and gifts and games disagree about money.

Today the room tests read a user's balance through the room stub's own `rooms.balance(...)`. The old gift panel test expects 1000 at the start and 948 after a 52-diamond gift. The egg game shows its own `tv_balance`. This suggests the gift side and the game side probably keep separate diamond counts. The fix I want is a single account held by the stub server, read through `StubServer.start().diamonds(userId)`, which starts at 10000. The egg game would debit that account and the gift panel would read from it. I prefer that to copying the game's balance into the panel on the client, because a second copy can drift again and the server is where the real balance lives. The existing `RoomFragmentTest` expectations have to move with it: 10000 at the start, 9948 after the gift, an unchanged 10000 after a knapsack gift, and 50 for the user who cannot afford a gift.

The new test signs in, opens room 20005, and picks the egg game from the games panel. It waits for the price 200, taps `tv_10`, and waits for the game's balance to read 9800.00. It then dismisses the game, opens the gift panel, and waits for "钻石：9800". That pins down that the debit lands in the shared account and that the panel fetches it fresh rather than showing a cached value.